The passcode view's public methods have names that say nothing about what they do, such as TeleManagera, Hinttxtc, setboolvala, setrunnvalb, setstringvaluea, amethod and PropertyValuesHolder. This makes the lock screen theme code that calls them hard to read and easy to misuse. Give them names that describe their behaviour, and keep every caller working exactly as before.

IOSLockPassCodeViewClass exposes a handful of methods with unclear names. Hinttxtc empties the entry, resets the hint text to "Enter Passcode" and refreshes the dots. setboolvala and setrunnvalb store the vibration and unlock-sound flags. setstringvaluea stores the code, hides dots beyond its length and then clears the entry. amethod sets the pad layout's visibility. PropertyValuesHolder shows the pad with a fade and scale animation. TeleManagera wires the Emergency button. I am renaming each one after what it does. The setters take names that match the theme interface methods that forward to them: setVibrationEnabled, setUnlockSoundEnabled and setPasscode. The others become clearEntry, setPadVisibility, showPad and setupEmergencyButton.

This is a pure rename with no change in behaviour. Every call site must move at the same time, or the build breaks. That covers calls inside the class itself, such as the one in the unlock path and the one in setPasscode, and calls from the 8OS and XOS theme views. I will also update the XOS comments that mention the old names, so they do not go stale. Other callers probably exist and still need a search. The compiler is the main check. Existing behaviour tests, if there are any, should keep passing unchanged.